When a list screen has nothing to show, the "no values" message sometimes lands in the wrong place: apparently in another text view of the screen's own content that uses the same id as the template's empty-list text. The message should always go to the template's own empty-list view, so users reliably see why the list is blank.

Right now showListNoValue looks up R.id.tvtext with findViewById each time it runs. That search covers the whole view tree, which probably includes the screen's body and, by then, any rows a screen has added. If any of those also use tvtext, the first match wins. The message can then be written into a row or field instead of the template's empty-list view, and that view stays hidden. The lookup needs to be tied to the template itself.

I'll resolve the view once in onCreate, next to the title buttons and title image, and keep it in a field. By then the body content is most likely not attached yet, so the match should be the template's own view. showListNoValue then uses that field and keeps the toast fallback when it is null. One thing to check: when the template branch isn't taken, the field stays null. Such screens now always get a toast, even if their own layout has a tvtext, so the subclasses that rely on that need a look. A test should put a tvtext inside the body, call showListNoValue, and assert that only the template's view gets the text and becomes visible.